The Robolectric test classes for the course screen (PelajaranTest) and the classroom screen (RuangkelasTest) have Javadoc that points to outside bookkeeping. The class comments cite issue numbers ("issue 6", "issue 5"), and each method comment starts with "Job 1:" to "Job 4:". Those numbers mean nothing to someone reading the code, and they go stale once the tracker or the order of the tests changes. The comments should say only what each test covers and what the class exercises. The test behaviour must not change.

Right now the class comment in PelajaranTest says "The course jobs (issue 6)" and RuangkelasTest says "The class jobs (issue 5)". The private scenario methods are courseList, addCourse, editCourse and deleteCourse in the first class, and classList, addClass, openClass and students in the second. Each one has a Javadoc that starts with "Job N:". The rest of each sentence already describes the scenario well, for example that an empty name is refused, an existing name asks first, and the limit of 20 holds. So the prefix and the issue reference add nothing except a dependency on an external numbering.

I am making the smallest edit that works. I drop the "(issue N)" parenthetical and the "Job N:" prefix, and I capitalise the first word of what remains so each line still reads as a sentence. I considered rewriting the comments more thoroughly, but the existing wording is accurate and specific. Rewording it would add risk and noise without making anything clearer. I also keep "jobs" in the class comments, because that word alone reads as plain English.

Nothing outside the comments changes. Method bodies, assertions such as the course_limitlist message check, and the @RunWith annotations all stay the same, so no test needs updating. I will make the same edit in both files so they stay consistent. It is probably worth grepping the other test classes that extend AppTestBase for the same "issue"/"Job" pattern and cleaning those too. Running the suite once confirms that nothing outside the comments was touched.